When a list row in the accounts list (and the reports list) is recycled and bound again, the row's frame gains extra child views instead of holding only one. The rows pile up duplicate content while scrolling. Each rebind should leave exactly one view in the frame.

The accounts test opens the accounts screen and goes straight to adding an account. Nothing checks what the adapter does when a ListView hands a row back for reuse. The bug probably comes from the adapter adding a child to the row's frameLayout on every getView call without clearing it first. A fresh inflate hides this, and only a convertView rebind exposes it. So the test has to bind the row twice: once with a null convertView, then again on the same view, the way scrolling would recycle it. After that it counts the frame's children. The adapter fix lives in another file, and I still need to check the reports and home card adapters for the same pattern.

I use a shared helper in UserSteps so the accounts and reports tests check position 0 the same way. I assert exactly 1, which catches both a missing view and a duplicated one. Doing this right after openAccounts means the list is populated, and the check runs before the licence dialog flow starts.